When the server-side callback configuration is reloaded, event IDs that the reminder job switched on or off at runtime are lost. The reload does not start from a clean state, so stale entries from the old configuration can remain, and the reminder job's runtime choices are not re-applied on top of the new configuration. After a reload, the enabled set should match the current configuration plus whatever the reminder job last switched on or off.

The class is a PropertyReloadingWatcher, and probably the reload path calls init() again. Today init() only adds to enabledEventIDs: it parses enabledEvents by splitting on commas and sets enabledAllEventIDs when it sees "*". It never clears the set or resets the flag. As a result, an ID removed from the property stays enabled, and "*" can never be turned off by a reload. Separately, enableOrDisableEventID changes enabledEventIDs directly and keeps no record of what it did, so any rebuild would either keep or lose those runtime changes by accident.

My plan is to make init() start by clearing the set and resetting enabledAllEventIDs. Then I record every runtime switch in a map from the normalized ID (lowercase, trimmed, the same form enableOrDisableEventID already uses) to a boolean. After the properties are parsed, init() replays that map, adding or removing each ID. The last call for an ID wins, and runtime switches take priority over the configuration. That matches the reminder job's intent. I keep a map rather than two sets so that a later disable simply overrides an earlier enable.

One edge case: if enabledAllEventIDs is true, removing an ID from the set may not disable it, depending on how isEnabled works. That needs a look. Tests should cover three things: a reload that removes an ID from the property disables it, a reload that drops "*" resets the all-enabled flag, and an ID enabled or disabled by the reminder job keeps that state across a reload.